When Android kills the app in the background and later restores the category list screen, it has no category data. The screen should not break. It should send the user back to the main screen, which loads the categories again.

ListActivity builds its ItemAdapter from MainActivity.categoryStories.get(position). A comment there admits it relies on MainActivity having already filled that static list in the same process. After a process restart, Android can recreate ListActivity directly. Nothing has repopulated the list, so the lookup by position probably throws and the screen crashes. Loading the categories inside ListActivity would duplicate MainActivity's logic. It is simpler to check whether categoryStories is empty before building the adapter. If it is, I start MainActivity, finish this activity, and return early so no adapter or RecyclerView setup runs on missing data. That requires importing Intent.

A Robolectric test should clear categoryStories and build ListActivity with a "pos" extra, for example 2. It should then assert that the next started activity is MainActivity and that the list activity is finishing.